Some quiz tests wait for background downloads by polling on a wall-clock loop: they idle the main looper every 20 ms for up to 10 seconds until an activity starts or a toast shows. This makes them slow and timing-dependent, which can cause flaky results on a loaded machine. The tests should instead wait for the downloads to actually finish, then check the result once. A failure should mean the expected outcome never happened, not that a timer ran out.

The test class already has `finishDownloads()`. It queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, then idles the main looper. Because the serial executor runs tasks in order, that countdown only fires after every download queued before it has finished. Idling afterwards delivers whatever those tasks posted back to the main thread. Meanwhile `waitForStart` and the refresh test each spin their own loop of `Thread.sleep(20)` plus looper idling. They exit on a non-null started intent or toast, or give up after about 10 seconds. That is two ad hoc copies of something the helper already does deterministically. The polling also hides the real question behind a timeout: was something started or shown once the work completed?

So I rewrite `waitForStart` to call `finishDownloads()`, then read `getNextStartedActivity()` once. It still throws "nothing started" if that is null, which keeps its contract for callers. I move it below `finishDownloads` so the helper it uses reads first. In the refresh test, after clicking `R.id.newquestion` I call `finishDownloads()` directly and assert the latest toast text as before. One assumption needs checking: the downloads must run on the serial executor and be queued by the time the helper is called, because the click enqueues synchronously. If any download chains a second task from `onPostExecute`, one drain would not catch it. The existing assertions that the toast reads "Questions successfully downloaded" and that no "old" rows remain pin the behaviour down.